In the battle scene code, two method names mislead readers. The HUD routine for the default menu mode is named as if it only drew status bars, even though it draws the whole frame. The routine that begins a unit's queued action is named as if it ended the turn. Rename both so the names match what they do, with no change in behaviour.

`drawHud` calls `drawStatusBars` in menu mode 0. That method works out the scroll position, adds the shake offset while `GameData.shakeTimer` is nonzero, and computes an animation frame from `MainCanvas.tickCounter`. It builds the HUD frame for that mode, so `drawHudFrame` fits better. `finishTurn` is worse. It sets phase 1, marks `units[currentUnit]` active and resets its `scriptStep` to 0. That starts the unit's prepared action rather than ending anything, so I'm renaming it `startPreparedAction`.

This is a pure rename. Method bodies stay as they are. `finishTurn` is public static, so callers outside this class could break. I have to search the project for other references, not only the case 14 branch here, and update any I find. Tests don't need new behaviour checks. The build compiling, plus existing battle flow still entering phase 1 with the active unit at step 0, is enough.